The prize details screen's click handler does not build against the current products listing arguments. It still calls a factory nested under ProductsCategoryArgs, with category-style parameters such as rootCategoryName, rootCategoryId, categoryName and ids. That API has moved to a top-level factory with different parameter names. The handler is also internal, so the new Robolectric test for the prize details can't use it directly. Tapping a prize's tag or its included or excluded products should again open the products listing, with the right title and filter.

Today DalviLinDetailsClickHandler has two branches that go to the products listing, and both call ProductsCategoryArgs.createProductsArgs. For a Tag it passes the tag's name as rootCategoryName, its id as rootCategoryId, its name again as categoryName, and the fragment's languageWords. For the product-set case it passes a title, a second languageWords value and a LongArray of ids. When the included products are chosen, the ids come from prizeItem.includedProductIds, or an empty array when that is null. The listing side now exposes a top-level createProductsArgs in app.productscategory.events with headerTitle, tagId, tagName and productIds. So I switch the import and rename the arguments one for one. The tag name is still the header and the tag id becomes tagId. I keep the existing fallback to an empty LongArray, so a prize with no included ids still yields a valid, empty filter instead of a null.

I also drop internal from the class. The test probably needs to exercise or inspect it, and this way that doesn't depend on the module boundary. Further down the file the tab selection goes through the tabLayout extension on LoyaltyTermsBinding, so I import it along with com.elmerio.R. The test should open a prize's details from the loyalty screen, tap a tag and the products entry, and check that the listing receives the expected header title and the tag id or product ids.